The rank screen's activity keeps its list of mode keys in a field spelled "mdoes". The typo is easy to misread, makes the field hard to find by searching for "modes", and looks careless next to the rank-fetching code being tidied at the same time. Please correct the field name throughout the activity so it reads as what it holds, the ordered list of rank modes behind the tabs. Tab highlighting, click handling and everything else on screen must behave exactly as before.

Right now the activity holds a raw ArrayList named mdoes. It is created after tablist and filled with each key while the code walks modesMap, so its order matches the tab TextViews added to tabsLayout. Afterwards the list is read in a few places. The first tab is coloured "#ffff3300" through mdoes.get(0). The loop that tags each TextView with its index and attaches a RankTabClickListener runs over it. The highlight method, which loops over modeCount and colours the selected index "#ffff3300" and the others "#ff000000", reads it too. The name is a transposition of "modes" and nothing more.

This is a plain rename inside the class, and every read and write has to move together. That covers the declaration, the allocation, the add in the iteration loop, the first-tab colouring, the listener loop's size() and get(i), and both branches of the highlight method. The field is private, so probably nothing outside the activity refers to it. I'll still search the project for "mdoes" to confirm. I'm leaving the class name's odd spelling, the raw types and the FILL_PARENT layout param untouched so the change stays a rename only. Generifying the list or renaming the class would touch more code and widen what has to be reviewed.

Behaviour must not change. The order of keys, the tag values given to the tabs and the colour logic all stay the same. The only risk is a missed reference, and the compiler will catch that. A quick check is worth doing anyway: open the rank screen, confirm the first tab starts highlighted, and confirm that tapping each tab moves the highlight to it.